The resume-editing screens call the MyResumeDao save and delete methods with a bare `1` as the request-method argument. Nobody reading `saveProItem(1, …)` or `delWorkItem(1, …)` can tell that this means a POST. The calls should state the HTTP method by name, so the intent is clear and stays right if the numeric coding ever changes.

In ProjectItemEditActivity, the project save path calls `MyResumeDao.saveProItem` with `1` as the first argument, and the delete path calls `delWorkItem` the same way. The same literal appears in the work-experience, tag, self-description, job-intention, education and training screens. I'm reading it as "POST" because both calls send form maps to save and delete endpoints. I still need to look at `HttpNet` to confirm that its `POST` constant is the value the DAO treats as a POST, presumably `1`. If it is, requests don't change at all.

I'll use the existing named constant rather than add an enum or split the DAO into per-method calls. That keeps the DAO signatures as they are and makes each call site readable. It needs a `telnonia.com.cn.http.HttpNet` import in each activity, and every call site that passes `1` has to change together so none are left inconsistent. Any test only needs to confirm that the constant equals the value the DAO interprets as POST. The endpoints, parameters and callbacks stay as they are.